The message manager's layout and parsing code is full of casts that do nothing. Short array elements are cast to short inside short array initialisers, a byte read is cast back to byte, and an int expression is cast to int before it is passed on. The compiler and IDE flag each of these as an unnecessary cast, and the warnings hide the casts that do narrow a value and matter. I want these redundant casts cleaned out of the file, alongside the same cleanup elsewhere, with no change at all to layout, message lists or battle-record parsing.

Most of the flagged spots are button and icon rectangle setups. NEWWFAQ_answered_pos, readButtonPos, delButtonPos, eva_normal_pos, eva_bad_pos and the four system-message buttons (unreadSysBtn, offSysBtn, eventSysBtn, actSysBtn) are built as short arrays. Some of their elements are copied straight from another short array, such as returnButtonPos[1], eva_perfect_pos[1] or contentTabPos[1], and wrapped in a (short) cast. A short array element is already a short, so the cast changes nothing. The other elements in these arrays do need their casts, because they come from additions like boxBakPos[0] + 25 or from method calls like UtilAPI.getButtonWidth(41). Those get promoted to int, and a short[] initialiser will not accept them without narrowing.

That distinction sets the rule I follow. I remove a cast only when its operand already has the target type. Any cast that narrows an arithmetic result or an int-returning call stays exactly where it is. That is why (short)(returnButtonPos[0]-10-UtilAPI.getButtonWidth(41)) keeps its cast while the bare returnButtonPos[1] next to it loses its cast.

There are three other cases. The two ItemList.addItem("sys", (short)MessageManage.mainTabPanel) calls, in the loops that fill the list from getMsgs(48, 2) and getMsgs(51, 0), cast a field that is probably already a short. In the battle-record reader, byte size = (byte) BaseIO.readByte(recvbuff) narrows a value that readByte probably already returns as a byte. In the combat-info height measurement, infoBpos[2]-10 is an int by numeric promotion when infoBpos holds int or narrower values, so the (int) wrapper passed to getStringInRectHeight adds nothing. For mainTabPanel and readByte I am inferring the types from the warnings rather than from their declarations, so I should confirm both.

Two edge cases need care. First, the byte read sits next to a readShort and feeds a page calculation, courseOfCombat_pageMax * size compared against courseOfCombat_Length. Removing an identity cast leaves size holding the same signed value, so the page logic cannot shift. Second, if any operand I treat as already narrow is actually wider, dropping the cast from an assignment or array initialiser makes the code fail to compile, but inside arithmetic or an argument to an int parameter it can change behaviour silently. A clean build therefore confirms each removal from an assignment or initialiser. I will not change surrounding expressions in the same pass, such as the platform-2 height adjustment, so the work stays a pure no-op.

The same warning category shows up across the project. The same cleanup goes into GeneralManage, Market and Login, with the same rule: drop identity casts, and keep any cast that does narrowing on its own. For example, (short)((short)X[2]-30) becomes (short)(X[2]-30), which drops only the inner cast on a value that is probably already short. I will apply that rule throughout and leave untouched any cast whose removal would change the value.

Since behaviour should not change, the main check is that the project compiles with the unnecessary-cast warnings gone from this file. Beyond that, a regression check should confirm two things. The system-message button rectangles and the read and delete buttons keep the same y coordinate as returnButtonPos and contentTabPos. The battle-record page count comes out the same for a given recorded size byte and total length, including a size above 127 if the server can ever send one.